Loading properties in PropertiesUtils has two problems. Each resource stream it opens is never closed, so handles leak every time it runs. Concurrent first callers can also load and fill the cache at the same time. Loading should release its streams and be safe when several threads call it at once.

Right now loadProperties is a plain static method. It checks the cache and, when the cache is empty, walks propertiesFilePaths. For each path it opens an InputStream from the class loader and calls Properties.load on it, and the stream is never closed. Since an empty cache triggers a fresh load on every call, the leak can repeat. Two threads that both see an empty cache will probably both load and write into it at once. The cache type still needs a look to see whether that corrupts it or only duplicates work.

I'll make the method static synchronized, which serialises the check-then-load on the class monitor. Double-checked locking isn't worth it for a one-time load. I'll declare the stream as a try-with-resources variable so it closes on success and on failure. A null stream from a missing resource is still passed to p.load as before and handled by the existing skip-on-failure path. The resource statement tolerates null. Tests should check that concurrent calls don't break the loaded properties.